When a table's first child is not a TR (for example a caption or another non-row element), the fixer never marks the real first row as column headers. Those cells get row or cell scopes, and the top-left cell never gets "Both". Header scope should come from the first actual TR, whatever comes before it in the table, so that tagged PDFs expose correct header semantics.

Right now fixMultiRowTable loops over every kid of the table and uses rowIdx, the position in the kid list, to decide which row is the header row. Non-TR kids are skipped with continue, but they still advance rowIdx. So if a caption or some other element sits at index 0, no TR ever has rowIdx 0. The first real row then goes through the cellIdx == 0 branch and the later branches, and the "Both" and "Column" scopes are never set. The existing comment even documents this behaviour, which is exactly what is wrong.

I'll add a separate counter, trIdx, that starts at -1 and is incremented only after the TR check passes. The header conditions will test that counter, while rowIdx stays as it is for indexing. I could instead filter the kids into a list of TRs before looping, but a counter keeps the loop and the in-place handling untouched. The comment needs updating too. A test should build a table whose first kid is a non-TR element followed by TRs, and check that the first TR's cells get "Both" and "Column" and that later rows behave as before.